The forgot-password screen sets its status bar through a project-local helper, `app.widget.statusbar.StatusBarUtils`. Other screens are moving to the shared status-bar library. This screen should use that same library, so that status-bar handling is consistent and one implementation is maintained instead of two.

In `initData`, ForGetPwdActivity paints the status bar white and switches to dark mode through `StatusBarUtils.setColor` and `StatusBarUtils.setDarkMode` from `app.widget.statusbar`. The fragments that are changing alongside it (SelectFragment, AskInviteCodeFragment, InformationFragment, ChangePhoneFragment and PayPwdFragment) now call `com.jaeger.library.StatusBarUtil` with the same two calls. Left as it is, this activity would be the odd one out, still tied to a helper the rest are leaving behind. The fix is only the import and the class name in those two calls. The arguments stay the same: white from resources, and `this` as the activity. I'm not rewriting this with a direct Window API call, because the aim is consistency with the rest of the app.

The library's `StatusBarUtil` has to expose `setColor(Activity, int)` and `setDarkMode(Activity)`. Those signatures, and the library dependency, are already relied on, since the fragments use the same calls. Nothing else in `initData` changes. A manual or UI check should confirm the status bar is still white with dark icons on this screen.